Several screens call opaque helpers such as bb.m_2 and ta.a_2.ʻ() to move Completable results onto the main thread. The account view holder's copy-account and copy-password actions are among them. Nobody can tell from these calls what they do, so the snackbar flows are hard to read and maintain. The code should say plainly that it observes on the Android main thread, and behaviour should stay the same.

Today copyAccount and copyToken take Clipboard.copy(it).showErrorDialog(activity) and pass it, with ta.a_2.ʻ(), to bb.m_2. They then subscribe so that the success snackbar shows once the chain completes. A null account, or a null field, skips the copy and shows the empty-info snackbar. The helper names reveal nothing. From how they are used, bb.m_2 probably wraps a Completable to observe on a scheduler, and ta.a_2.ʻ() probably returns the main-thread scheduler. The same pattern also appears in the cloud sync fragment, the topic changer and the lite editor, so the replacement should read the same everywhere.

I will build CompletableObserveOn directly with AndroidSchedulers.mainThread() and add the two imports. I could have used the fluent observeOn. Building the operator keeps the same kind of object and the same argument order as the existing call, which lowers the risk of changing behaviour. The null handling and the snackbar text stay as they are. A test should confirm that the snackbar still runs on the main thread only after a successful copy, and that an error still reaches showErrorDialog.